The BLE handler classes are littered with dead local variables such as `DebugLog.eLogKind kind = DebugLog.eLogKind.S;` and matching `.E` or `.M` assignments at method entries, exits and branch ends. Nothing ever reads them, so they do no logging. They only add noise, trigger unused-variable warnings, and make readers think there is tracing when there is none. SessionCommandSender shows this in its constructor, start, sendRequest and onResponse, and other device, receiver and handler classes do the same. The wanted outcome is to clean these markers out and leave all behaviour unchanged.

In SessionCommandSender, every method assigns a local of type DebugLog.eLogKind to S on entry and to E before returning or at the end of a branch. The constructor does it around its call to sendRequest(false). start does it around the state and callback logic. sendRequest does it around connection.setNotification. onResponse does it in both branches inside the state-3 check and again after them. None of these locals is passed anywhere or read later. They are plain enum field reads stored into dead variables, so they produce no output and have no side effects beyond the static field access. They look like placeholder trace markers, and they only make the methods harder to read.

I want to delete these declarations outright. I considered replacing them with real DebugLog calls, but that would add logging behaviour nobody asked for and could change output or timing inside the synchronized methods. Plain removal keeps the task behaviour-neutral. Everything else in each method stays exactly as it is: the state checks against 1 and 3, resetting callback to null and state to 1, the anonymous ByteDataListener that forwards ResultPacket.parseBytes(data) to onResponse, and the returned result. Deleting the locals also leaves no empty blocks that would change control flow. The else branch in onResponse still calls onMeasurement when a callback exists.

The same pattern appears in PulseOximeterDevice, OgscDeviceCreator, PhoneSmsReceiver, NotificationReceiver, BleNotificationHandler, EcgStreamController and probably more classes. They get the same treatment. After the cleanup, the DebugLog import in each file probably needs a check, because it may become unused. Some receivers also keep unused deviceTag locals, which I leave alone for now. Existing tests should pass unchanged. A focused test can pin down that start rejects a second call outside state 1 and that onResponse only acts in state 3.